The RAML code is full of casts that no longer do anything now that the collections and accessors are typed. Examples are casting list elements to RAMLParameter, RAMLItem or RAMLCMData, and casting properties values to String. They clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the pattern validator, each element from paramListToBeValidated.getParameters().get(i) is cast to RAMLParameter. The other spots, such as RamlConditionRelatedParameter, already drop the same cast on a list of parameters. So getParameters() probably returns a list typed to RAMLParameter, and the cast is dead weight. I still need to confirm that the declared element type really is RAMLParameter. If it is a supertype, removing the cast would not compile. The same pattern runs through the codebase: casts to RAMLItem, RAMLCMData, RAMLManagedObject, RAMLMetaParameter and String on already typed results, casts to XMLReader on a variable declared as XMLReader, and double casts on values that are already double.

I am only deleting casts, not reworking any loops or logic. That keeps the change low risk: the compiled behaviour is the same, and the compiler checks every removal. No tests are needed beyond the existing validation tests still passing. The real check is a clean build with the unnecessary-cast warnings gone.